The fast-workspace final download dispatch no longer compiles against the workspace host fragment. It calls members that no longer exist under the names it uses: the clear-in-flight helper, the preview lookup, the preview's show call and the render controller. The download action needs to build again and keep its behaviour. Refusals should still clear the in-flight state, and a request that isn't watermarked should still go through watermarked processing before the video is downloaded.

Case 5 in FastAgentDispatchTask handles the final download. It marks the BooleanRef target, then checks canDownloadFinal. If the check fails, or finalRequest is null, it clears the in-flight state and returns. If the request's watermark is not true, it swaps in a watermarked copy, sets awaitingWatermarkResult, points the preview at the new scope and asks the controller to process it. Otherwise it calls downloadFinalVideo. The logic is fine. What's broken is the names it calls. On FastWorkspaceHostFragment the helper is clearFinalDownloadInFlight, the preview lookup is finalPreviewFragment(), and the controller field is finalRenderController. There is no clearFinalDownloadInFlight2, no getFinalPreviewFragment and no download2Controller.

I'll point each call at the real member rather than adding aliases on the fragment. That also means widening those members, plus finalRequest, awaitingWatermarkResult, canDownloadFinal and downloadFinalVideo, from private to internal so this class can reach them. The preview call becomes updateRenderScope with a four-argument FastRenderScopeKey, dropping the trailing null. I still need to confirm that this signature exists on FastFinalPreviewFragment. The other import fixes for BackBehavior, CardCallbacks and MaterialsListener belong to the same cleanup. A test should pin down three things. A null finalRequest, or a failed canDownloadFinal, clears the in-flight state. A request with a null or false watermark triggers requestProcessing with watermark = true and sets awaitingWatermarkResult. A request that is already watermarked goes straight to downloadFinalVideo.